The shop row class no longer matches the rest of the game's code. It still calls the old asset loader, old button fields and flags, the old key binding, old tier and stock fields, the old store and save helpers, and old draw and sound calls. The shop screen, the language list and the HUD are all moving to the current names, so this class should too. The shop rows should build again and behave as they do now: same prices, the same cap of 9, the same "#" labels, saving after each purchase, and scrolling that moves every part of a row together.

ShopItem builds up to three GrabHandle buttons per row (use, buy, store purchase), loads an icon, and on each update does three things. It checks whether each button may be pressed, processes any press, and moves the row to the scrolled y. Almost all of that goes through member names the surrounding code is dropping. Buttons expose `enabled`, `clicked`, `center` and `useAlt`. Stock and tier objects expose `cost`, `requiredTier`, `canUpgrade()` and `upgrade()`. The store is reached through `store.connection`, `store.menu` and `store.sync`. Drawing goes through `drawTile`, `drawButton` and `drawButtonText`, and colour is reset with an unclear `Color.c`. ShopScreen, LanguageRow and HudScene are already switching to `imageLoader.getSprite`, `grabbed`, `leftPos`, `draw`, `drawHand` and `Color.WHITE`, so this file is the odd one out.

The fix I want is a straight rename to the current API, with the row's logic left as it is. I could add thin aliases on GrabHandle, the tier and stock classes, and the store, so the old names keep compiling. But that leaves two vocabularies for the same fields, and the neighbouring classes are dropping the old one. So I map each name across. Button availability becomes `grabbable`, presses become `grabbed`, the position used for hit testing becomes `leftPos`, and the alternate unlock sprite flag becomes `rightHand`. Stock cost becomes `bonus.capacity` and its gating tier becomes `bonus.tiers`. Tier cost becomes `price.nextThreshold`, with `canIncrease()` and `increase()`. The key binding becomes `disp.keys.keyB`.

The store and saving calls change shape a little, not just name. The playing check becomes `store.isConnected()`. Purchase and pending-target checks go straight to `store.purchase(itemId)` and `store.hasTarget()`. The per-item `saveStock` and `saveTier` calls become one `game.gameSaver.save()`. That probably writes the whole player state, money included. I keep the order: money is deducted first, then the count or tier is raised, then the save, then `shop.refresh()`, so every row sees the new balance. The sounds become `playShopBonusBuy` and `playShopSkillUpgrade`.

The edge cases I must not disturb are the ones the comments call out. The stock cap of 9 is checked in both `updateUseButton` and `tryUpgrade`. The affordability checks are repeated in `tryUpgrade` and `tryPurchase` because another row may have spent money in the same frame. The use and buy labels stay empty when the store is not connected, and show the cost followed by "#" otherwise. The buy label also stays empty when the tier cannot be increased. The store purchase button stays disabled while `hasTarget()` is true. In `update`, each button's `leftPos.y` must be set before its `update` call so hit tests use the scrolled position. After drawing the shaded divider, the colour must go back to white so later tiles are not tinted.

Beyond this file, the other shop and HUD classes need the same renames. That is already under way in ShopScreen (`createButton`, the close button's `grabbed`, `setScene`, `leftTouch.isDown`/`delta`), LanguageRow and HudScene. I still need to check that every type named here really has the new members with matching types: `store.isConnected()`, `store.hasTarget()`, `gameSaver.save()`, the two sound methods, `drawHands`, and `keys.keyB`. I also want to confirm that `capacity` and `nextThreshold` are the fields that hold the price, so the money check does not compare against the wrong number.

A test should build a row with a stock and a tier. It should then check four things. First, the use button is grabbable only when the store is connected, the tier is unlocked, the count is below 9 and the money covers `capacity`. Second, a grab deducts exactly `capacity`, raises the count by one and triggers a save. Third, a tier press deducts `nextThreshold` and increases the tier only when `canIncrease()` holds. Fourth, labels read the cost plus "#" when connected and are empty when not. A scroll test should confirm that `leftPos.y`, `labelPos.y` and the divider all follow `rowY + scrollX`.